The CPU module's component factory extends a base class called a "service factory," and its hooks and lookups are all named after services. Much of what it hands out is not a service at all: plain state holders, a preferences wrapper, a data bean with list and text fields. The naming misleads readers about what the factory manages and clashes with the shared base in the same app package, which now uses a more general "instance" vocabulary. The factory should use that vocabulary, with the same objects built and cached and no change in behaviour.

This factory extends ServiceFactory and overrides createService(Class<T>, String subPath). It branches on the requested class and constructs one object per branch: CleanTimePrefs from the application, MonitorState with no arguments, CpuTaskLauncher, CpuProcessServiceImpl, CpuServiceImpl and others. Thirteen public getters, from getProcessTracker to getPackageStore, each go through getService with a class literal. So the base class owns the lookup and caching, and this subclass only supplies construction.

The problem is vocabulary, not behaviour. Several of the classes built here are not services in any useful sense. CpuInfoBean is a plain bean holding an app list, two text fields and a summed long. MonitorState is built with no dependencies. Calling all of them "services" hides what the factory does, which is to hold one instance of each class per process. The shared base in com.hm.base.android.mob is being moved to the name InstanceProvider. The test base AppTest already clears InstanceProvider.instances after each test, so this subclass has to follow or it will not compile. I am renaming the import, the superclass, the overridden hook to createInstance, and every getService call to getInstance. The class javadoc and the two inline comments that mention getService need the same treatment so they keep describing the code accurately.

I could leave a deprecated ServiceFactory alias in the base package and keep this file as it is. That would put two names on one cache and let the old wording spread. The rename touches only names, and the subclass has a small, fixed set of call sites, so a clean switch is cheaper. I am deliberately keeping the parameter name serviceClass and the getter names as they are. Several getters are oddly named for what they return, such as getPackageStore returning BatteryStateMonitor and getMemoryProvider returning CpuInfoBean. Renaming public getters would ripple into callers across the module, and that belongs in its own change rather than mixed into a base-class rename.

The ordering constraints in construction matter and must survive untouched. Building CpuTaskLauncher calls getTaskExecutor, which resolves CpuProcessServiceImpl through the base lookup. Building that in turn calls getTaskStatsProvider for CpuServiceImpl. The comments warn that CpuProcessServiceImpl must not depend back on CpuTaskLauncher, since that would recurse inside the lookup. Only the method name in those comments changes, and the chain and its one-way direction stay as they are. The @Override on createInstance is what catches a mismatch: if the base hook had a different name or signature, this would fail to compile instead of silently never being called.

Beyond this file, every other subclass of the old base and every direct caller of getService or createService elsewhere in the project probably needs the same rename. I still need to search the project for remaining references, including comments and any reflection or proguard keep rules that name the old class.

A test should confirm that behaviour is unchanged. Calling getTaskScheduler twice returns the same CpuTaskLauncher, and resolving it also caches the CpuProcessServiceImpl and CpuServiceImpl it pulled in. Each getter should return an instance of the class its literal names. Running under AppTest, a later test should get fresh instances once InstanceProvider.instances is cleared, which shows the cache really lives in the renamed base and not in a leftover copy.